Live list item types and span sizes in LiveListBean are hard-coded as the bare numbers 100 and 101, and HYLiveListFragment repeats 101 in its span lookup. If the adapter's view types ever change, these silently drift apart. The bean should use the adapter's named item types so layout stays consistent.

Today LiveItem.getItemType returns 100 when itemType is 0, and otherwise returns its own itemType. getSpanSize gives one column when the type is 101 and two otherwise. HYLiveListFragment tags header rooms with 101 and its span lookup in dismissLoading checks for 101 as well. Nothing ties these numbers to the view types LiveListAdapter registers, so a change on the adapter side would quietly break the grid. I'll point the bean at LiveListAdapter.TYPE_ITEM_TWO for the default and TYPE_ITEM_ONE for the one-column case, and update the fragment the same way, including its comment.

I'm fine with a bean importing from the adapter package. Moving the constants into the bean would also work, but the adapter is probably where the view types are already registered, so it stays the single source of truth. I still need to check that TYPE_ITEM_ONE and TYPE_ITEM_TWO are public and equal 101 and 100, or behaviour shifts. A small test should pin down three cases: itemType 0 maps to TYPE_ITEM_TWO with span 2, TYPE_ITEM_ONE gives span 1, and any other explicit type passes through unchanged with span 2.